When a user clicks a link on the home page, such as the one to the media search page, the page should open in the BRAMETIX web part, showing that part's own title (for media search, "전체 DB 검색"). The home page itself must stay where it is, so the user can go back to it and pick another link.

BRAMETIXWebPart already knows how to switch itself to a page: openWeb takes a BRAMETIXWebOpenType, sets the part label and loads the matching local URL. MediaDBSearch, for example, sets "전체 DB 검색" and the media DB search URL. What it lacks is a way for the home page to ask for that. Calling the part directly from HomeWebPart would tie the two parts together, and the part may not exist yet. So the home side should show the part through the part service and then post the page name on "TOPIC_BRAMETIX/OPEN_WEB". The part gets a new method, openWebEvent, that listens on that topic with @UIEventTopic and passes the name to BRAMETIXWebOpenType.valueOf. I mark it @Optional so that injecting the part while no event is pending does not fail. An unknown name would make valueOf throw, so the names the page sends have to match the enum. The link handling on the home page (the brametixOpenWeb bridge the comment refers to) still needs a look to confirm it makes these two calls in this order.

The test should click the real "/web/search/media" anchor in the home browser. It should assert exactly two calls, in order: showPart for BRAMETIXWebPart, then the post of MediaDBSearch. After pumping the display briefly, the home browser's URL should still be LocalURL.getHome(). Finally, a BRAMETIXWebPart that receives openWebEvent("MediaDBSearch") should end up labelled "전체 DB 검색".